Several screens have listener and adapter callbacks whose parameters are named arg0, arg1 and arg2, and some variables have misleading names, such as a Fragment held in ft or plan lists called messages. This makes the pager and tab code harder to read and review. The names should say what each value is, with no change in behaviour, so that later work on these screens is easier.

In the download history activity, the pager adapter's getItem takes arg0 and passes arg0 + 1 to FragmentDownloadHistory.newInstance. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled also use arg names, and so do the three ActionBar tab callbacks, which write out android.support.v4.app.FragmentTransaction in full. I plan to rename these to the names the framework uses: position, state, positionOffset, positionOffsetPixels, tab and ft. onTabSelected still calls viewpager.setCurrentItem(tab.getPosition()), and getItem still returns newInstance(position + 1). Renaming parameters cannot change overrides or call sites, because Java matches methods by signature and not by parameter name.

The one step that carries risk is switching the tab callbacks to the short name FragmentTransaction. That only compiles to the same signature if the file imports android.support.v4.app.FragmentTransaction and not the framework android.app one. I still need to check the imports and add the support import if it is missing. Otherwise the methods would stop overriding the listener methods. The same cleanup goes into other screens: ContestPagerActivity's getItem gets fragment instead of ft, and BrowsePlansFragment gets plan-oriented names for its adapter and empty-state view. No new tests are needed. A build, plus a quick check that tab selection and swiping still stay in sync, covers it.